In the car-wash "Par laveur" cash window, the washer's pay in the expenses field is wrong when you pick one washer and then another. The second washer's pay is added on top of what the first one showed, so the figure mixes both washers. Paying him then records that wrong total as the cash expense. Each washer's pay should be computed on its own each time he is selected. When no pay applies, the field should show 0. The amount stored when paying him must be that same value.

In `GWDFFEN_Caisse_par_laveur`, selecting a washer runs a branch that applies when `gsIDServeur` differs from a particular value. That branch makes `SAI_Depenses` visible and looks up the `profils` record whose `idprofils` equals that id. If the record is found and `paiementeffectif` is 1, it adds the washer's pay to the field: a fixed amount per line, or otherwise a percentage of the amount. The comment there says that in the other case the field is shown but nothing is added. So the code only ever adds to whatever the field already holds.

That is the cause. The field is never cleared between selections. Choosing washer 1 leaves his pay in `SAI_Depenses`, and choosing washer 2 then adds washer 2's pay to it. If the second profile does not qualify, the field keeps showing washer 1's figure. Paying the effective work uses the field's value, so the wrong total probably ends up in the cash as well.

The fix is to set `SAI_Depenses` to 0 right after it is made visible, before the lookup and the accumulation. I put it inside the branch, not in some broader window-open reset, because that is where the field becomes meaningful. It also covers both the found and the not-found case with one line. I could rewrite the accumulation to build the sum in a local and assign it at the end. That would touch more of the loop than needed, and resetting the field gives the same result. I also update the comment so it says the field is shown at 0 when the profile check fails.

Edge cases: a missing profile, or one whose `paiementeffectif` is not 1, now shows 0 instead of a stale value. Reselecting the same washer no longer doubles his pay. What happens when the selected id matches the special value the branch excludes is outside this branch, and I leave it as is.

To test it, `CashRegisterTest` needs to bill a wash to a washer other than the first. I keep the existing `laver(t, menu, client, verse)` and have it call a new overload that takes the washer's place in `COMBO_Laveurs`, defaulting to 1. Existing callers do not change. The test `aWashReachesTheWashersCash` then closes the window and opens the Laveurs menu. It adds a second washer, Nsimba, with a 20 percent share on entries. It bills a 4000 wash to him at place 2 and opens "Par laveur".

The test selects washer 1 first and then washer 2, which is exactly the sequence that used to stack the values. It asserts `SAI_Depenses` is 800, his share alone. It then triggers `OPT_Payer_le_travail_effectif` from the window's menu. Next it seeks the `caisses` record with `typecaisse` 2 and asserts its `montant` is 800, so the stored expense matches the displayed pay. I cast `fenetre()` to `GWDFFEN_Caisse_par_laveur` to reach that menu option, which needs the extra imports along with `WDChaineU` and `WDEntier4` for the seek. I should still check that typecaisse 2 is the only such record at that point, so the seek lands on this payment.